The notification-parsing interface in the shared dispatch package is named Extractor2. The "2" suffix means nothing, and no other extractor exists for it to be told apart from. It should simply be called Extractor so the API reads cleanly for everyone who implements or consumes it.

The application class defines mNotificationsExtractor as an anonymous Extractor2<Message>. It holds its own Gson instance and turns a JSON object string into a map of keys to Message. On failure it logs the error and returns an empty map. FirebaseNotificationHandler takes an Extractor2<Notification> in its constructor and keeps it in a field. The interface itself is generic over Notification and has a single mapping method.

I am doing a plain rename to Extractor. The alternatives, a type alias or keeping Extractor2 as a deprecated subinterface, would leave the odd name around for no gain. Behaviour does not change, and the parsing body and the Gson field stay as they are. Every reference has to move together: the interface declaration, the import and anonymous class here, and the import, field and constructor parameter in FirebaseNotificationHandler. Any other users of Extractor2 in the project still need a search. The compile is the real check.